The design fragments no longer build. In the easel screen's photo display, a local variable is declared with a type that does not match the value assigned to it. The declaration needs to match so the module compiles and the upsell flow works again.

In EaselFragment.displayPhoto, when isDataFiltering is false, tShirtCount is declared as an int but is assigned PCU_SIZE. PCU_SIZE is probably a String, so the assignment does not compile. I could try to convert PCU_SIZE to a number, but that would change meaning and could throw. Declaring tShirtCount as a String keeps whatever value the constant holds. The tShirtSizeType calculation next to it stays as it is: it still multiplies the SKU's width and height as floats and truncates to an int, and a non-numeric size still throws NumberFormatException.

Other fragments have the same kind of mismatch. getPreview() now hands back strings, getType() returns MD_UPSELL_TYPE, and a params map and a view-params map use different types than their declarations. Their local declarations need to follow. I still need to check how tShirtCount is used further down, since code that expects an int would have to change too. At minimum, a test should check that the module compiles and that displayPhoto runs the non-filtering path for a SKU with numeric sizes.